The module activities, ToolActivity among them, still import the old android.support fragment classes, and they import several fragments from packages those fragments no longer live in. AudioLookBackFragment is imported from the diagnose package. CallTestFragment, FanControlFragment, SerialInfoFragment, ShowLogoFragment, VersionInfoFragment and ZjyInfoFragment are imported from the tool package. The project has moved to AndroidX and regrouped these fragments, so ToolActivity no longer compiles. Its view setup also cannot be overridden or invoked by the shared base class. The goal is for ToolActivity to build against AndroidX and the current fragment layout again, consistent with the other module activities.

ToolActivity pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It imports AudioLookBackFragment from the diagnose package, and CallTestFragment, FanControlFragment, SerialInfoFragment, ShowLogoFragment, VersionInfoFragment and ZjyInfoFragment from fragment.tool. With the move to AndroidX, the support imports no longer resolve. Those fragments are now in fragment.tools, so the old paths break too. BlankFragment and CallLookBackFragment stay in fragment.tool, so they look deliberately left where they are; I'll keep those imports and not touch them blindly.

The fix is to switch to androidx.fragment.app, which provides the same classes and API, and to repoint the moved fragments at fragment.tools. I also want initView to go from private to protected. The sibling activities are getting the same treatment: DiagnoseActivity, ViDiconSetActivity, HistoryActivity, ControlActivity, and TestSetActivity with its initView and initData. That suggests BaseActivity is probably gaining an initView hook that subclasses fill in. A private method could not override that hook, and would be a compile error whether or not the base declares it abstract. Widening to protected is the narrowest change that satisfies it. Making it public would expose more than needed.

There is an edge case to watch. If BaseActivity now calls initView itself, ToolActivity's onCreate may still call it directly as well, and then views and listeners get set up twice. I need to check BaseActivity's onCreate and decide who owns the call. I also need to confirm that getSupportFragmentManager returns the AndroidX FragmentManager, meaning the base extends an AndroidX activity. The layout XML and any Gradle flags for the migration are out of scope here but still need checking. For a test, I'd build the module and then launch ToolActivity. Each menu entry should swap its fragment into set_fl, and focus should restore through mOldFocusView after a fragment closes.